The OAuth2 account setup activity uses a bare -1 to mean "no account" in two places: when it starts OAuth2 verification for a brand-new account, and as the default when it reads the re-sign-in account id from the launching intent. A magic number like this is easy to get out of step with the rest of the code. The activity should use the project's shared "no account" value, with no change in behaviour. The verbose exception variable names in the progress-dialog dismissal should also be tidied up.

Today, when `isReSignIn` is false, the activity passes a literal -1 to `accountVerifier.verifyOAuth2` as the account id. `onCreate` reads "OAuth2_ReSignIn_AccountId" with `getLongExtra` and a default of -1, then hands the result to `Account.restoreAccountWithId`. The `Account` class already has `Account.NO_ACCOUNT`, and that is the name the rest of the code base probably uses for this sentinel. Using it in both places keeps the verifier's "new account" signal and the intent default tied to one definition. I don't want a local constant in this activity, because that would just create a second source of truth. I still need to confirm that `NO_ACCOUNT` really equals -1. If it does, behaviour is unchanged. If it doesn't, I should check whatever inside `verifyOAuth2` compares the id against -1. A missing or stale id still yields a null from `restoreAccountWithId`, and the existing fallback to a fresh setup takes over.

Separately, the catch blocks around `progressDialog.dismissAllowingStateLoss()` use long names like `localNullPointerException`. I'll shorten them to `e`. The log messages and the order of the catch blocks stay as they are. This is a pure refactor, so a test only needs to pin down two things. First, a fresh setup passes the no-account id to the verifier. Second, a re-sign-in intent without an id falls back to fresh setup.